In the DECODE and ENCODE tab labels, the font weight is worked out in a separate local before the Text call, while the color is decided inline. The two styling choices should be written the same way, with no change to how the labels look in either state.

DecodeTabLabel sets a local `weight` from `saltyAppTab(currentTab) == 1`: Bold when true, Medium otherwise. It then passes that local as `fontWeight`. The color is chosen inline on the same check, secondaryTeal or lightGray. EncodeTabLabel has the same shape but checks index 0 and uses primaryCyan. So each label states one condition in two different styles, which makes the selected-versus-unselected styling harder to read at a glance.

I'll drop the local and inline the if/else on the `fontWeight` argument, keeping the same check and the same Bold/Medium values. It could also be done the other way, pulling color into a local too, but the color is already inline, so inlining the weight is the smaller edit. I'll make the same edit in both label functions. Behaviour does not change: the selected tab is bold and colored, the other is medium lightGray. A UI test could check the weight and color for tab indices 0 and 1.